The banner ad view class used for the home screen's top ad slot has the vague name BannerAdView2. The name says nothing about what it shows, which is the hover-style banner. I want it renamed to HoverBannerAdView so callers can see at a glance which template they are getting.

In HomeChildFragment the top ad slot picks a view based on AdUtils.topAdStyle. When the style is 1 it builds a FeedAdView. Any other value builds BannerAdView2 with the same ctx, parent and AdConfig.topAdId. That class inflates R.layout.adstyle_flow_home_hover, so the "2" suffix hides the fact that it is the hover template. I'm renaming the class to HoverBannerAdView and keeping its constructor signature and layout as they are. This fragment then only needs its import and the else-branch constructor call updated, and the branch logic stays identical.

A type alias or a deprecated subclass would keep the old name alive, and I don't want that. Other call sites of BannerAdView2 may exist elsewhere in the project and still need a search so nothing breaks at compile time. There's no behavioural change to test. A build check is the main guard, and perhaps a quick check that a non-1 topAdStyle still renders the hover banner.